The polygraph collection contextual menu comes up empty when it is created. Nothing loads its items unless some other caller asks for them. The menu should fill itself in as soon as it is built. It should also avoid a content request when no context has been supplied.

At present both constructors of ADMenuContextualColeccionPoligrafo only store the identifier, title, milenio id, context and, in the second one, an optional list. Loading happens only in agregaItems(). When _items is null, that method calls ADMenuManagerContent.obtenerMenuContenido with _contex and _identifier and fills the list through the listener's menuContentSucces callback. Nothing in these constructors calls agregaItems(), so a freshly built menu has no items until something else triggers the load. I could rely on each caller to remember that step, but it belongs in construction.

My plan is to call agregaItems() at the end of both constructors, after _contex and _items are assigned, so the guard sees the final state. In the constructor that receives a list, a non-null list means no fetch. Passing null still triggers loading. Because the call now runs during construction, a null Context would be sent to the content manager. I'll extend the guard to require _contex != null, so a missing context simply skips the request.

Tests should check three cases. A null list with a valid context triggers one content request. A supplied list triggers none. A null context triggers none.

One thing still needs a look. If the parent class or a subclass already calls agregaItems(), this change could cause a second load.